The presenters here still extend a base class called e_2. They reach their view through a bare e() call and chain their network requests with single-letter methods (.e(...) for each transformer, .A(...) to subscribe). Nobody can tell from reading them what they do. I want every presenter in the app, including the merchant WeChat info screen, written against the MVP library's normal presenter base class and view accessor, and against the usual Rx operator names. Behaviour must not change: same requests, same dialogs, same view callbacks.

MerchantWechatPresenter extends e_2 without a type argument. It casts e() to ActMerWxDetailOld every time it needs the view. It posts to merchant/getMerWechatInfo with merchantId and merListType sent as the string "2", and runs the observable through three .e(...) calls: the API transformer, the scheduler, and the activity's bindToLifecycle(). It then hands the result to .A(...) with an ApiSubscriber. On a response it dismisses the dialog and serialises the data. It calls fillDetail only when that JSON is non-empty and longer than 5 characters. On failure it dismisses the dialog and calls showError. None of this logic is wrong. The problem is that e_2, e(), .e and .A are unclear names that hide ordinary operations: a presenter base, a view getter, compose and subscribe.

The fix is a straight rename. The class extends XPresent, every e() becomes getV(), every .e(...) becomes .compose(...), and .A(...) becomes .subscribe(...). I am keeping the raw, ungenerified superclass and the explicit ActMerWxDetailOld casts on purpose. Typing it as XPresent<ActMerWxDetailOld>, the way LoginPresenter and BranchListPresenter are typed with their activities, would be tidier. But that changes the class's declared shape, and this pass should only change names. The same reasoning covers the subscriber. This one overrides handleResponse(ResponseDatagram), not onSuccess, and the comment warns that the type must match what onNext casts to. I leave that method's name and parameter type alone.

The same rename has to happen in every presenter that uses e_2. That includes LoginPresenter, BlueSeaStatsPresenter, BranchListPresenter and DirectIncomePresenter, and probably others, so I will search the project for remaining e_2 imports and .e(/.A( chains. I still need to confirm a few things: that XPresent in cn.taldalix.xdroidmvp.mvp really exposes getV() with the same lifecycle semantics as e(), and that the observable type returned by postV2/post really has compose and subscribe overloads matching what .e and .A resolved to. If either is missing, the build breaks instead of the behaviour changing, which is easy to spot.

Testing should show the behaviour is identical. For this screen, showDialog fires before the request. disDialog fires on both success and failure. fillDetail runs for a populated object but not when the data serialises to "{}" or "null". showError receives the NetError on failure. The request body must still carry merListType as the string "2". Because this is a rename, a clean compile of the module with no e_2 references left is the first check, followed by a quick pass over each affected screen.